The search screen's observer, which flips an item's visibility flag when it receives a position, casts every adapter element to HomeBean even though the element type is already known. These redundant casts, and the import that exists only for them, add compiler warnings and noise. They should go, with behaviour left exactly as it is for articles, Q&A, news and video.

In onNext, the code picks an adapter by tab: essayAdapter, questionsAdapter, noticeAdapter or liveAdapter. For each, if dataList.size - 1 >= number, it sets isShow = 1 on that element and calls notifyItemChanged(number). Every element is first cast with "as HomeBean". Since isShow is assigned directly after the cast, I infer the adapters' dataList is probably already typed to HomeBean, which makes the cast a no-op that the compiler flags as unnecessary. Dropping the cast leaves only the direct property access. After that the HomeBean import has no use, so it goes too. I am not adding a safe cast or a type check. The bounds guard already protects the index, and the element type is set by the adapter's generic parameter.

The same cleanup belongs in the sibling observers that do the identical isShow update: the user-information screen and the home fragment's content adapter. Other spots with the same kind of needless cast should be cleaned up with them. Those include the Boolean cast on interceptResultData, the NotifyBean and JSONArray casts, and the Spannable re-cast. The dead "(data as? Any)" statement can be dropped as well. There is no behaviour to test beyond confirming that the code compiles without warnings. A check that each tab still marks the right row at its index would confirm nothing changed.